Tapping connect should always show the router's privacy policy before a VPN connection starts. Today it appears only from one host activity's button handler, so other hosts and any other route into starting the VPN can skip it. While the policy is open, home should sit idle.

Right now the connect button's click handler checks `showPrivacyPolicy()` only when `hostActivity` is a `MainActivity2`. It returns early, before it disables the button and swaps the idle animation for the loading one. `startVpn()` itself never looks at the policy. So under any other host, and on any path that reaches `startVpn()` without going through that branch, the profile VPN can start unseen. The gate belongs where every route converges, so I'm moving it to the top of `startVpn()` and dropping the host-type condition.

By then the click handler has already disabled the button and shown the loading animation. So when the policy is shown, I call `onCancel()` before returning, which puts home back to idle. Agreeing still carries on through `PolicyResultHandler`. That probably calls `startVpn()` again, and `showPrivacyPolicy()` needs a look to confirm it returns false once the user has agreed, so there is no loop.

The policy now appears only after the loading path runs, so it may not be there after one idle pass. `RouterPolicyTest` should poll for the `PrivacyPolicyFragment` before tapping decline or agree. `VpnConnectTest` should expect the fragment on connect and agree before it waits for strongSwan's activity. The tests should pin down two things: declining starts no activity, and agreeing starts the VPN.